Ebony forest trees are too sparse. The biome's only vegetal feature is placed with nothing but a biome filter, so each chunk gets at most one tree, at a fixed spot instead of spread across the surface. The biome is also missing its climate, category, colours and spawn settings. I want about ten trees per chunk, scattered and set on the ground, and a complete biome definition. The small angler tree, which builds from a structure template, must place nothing and report failure if its template file is missing, rather than break world generation.

Today EbonyForestBiome adds one configured tree to VEGETAL_DECORATION: a darkwood trunk on a StraightTrunkPlacer, ebony wart foliage, and EbonyForestTrunkDecorator. Its placement list holds only BiomeFilter. With no count modifier the feature runs once per chunk. With no in-square offset it stays at the chunk's origin column, and with no heightmap step it is not lifted to the surface. That is why the forest looks empty. The builder chain also sets only the generation settings on Biome.BiomeBuilder before building. Precipitation, category, temperature, downfall, special effects and mob spawns are never set, so the biome is incomplete and may not build at all.

The fix for density is the usual vanilla placement chain: CountPlacement.m_191628_(10), then InSquarePlacement.m_191715_(), then PlacementUtils.f_195352_, then BiomeFilter last. I am reusing the existing PlacementUtils constant for the surface step. I could keep the bare BiomeFilter and have the feature loop over positions itself, but that would hide the density inside the tree code. It would also break the trunk decorator test, which places the configured tree directly at a given position. Keeping placement in the PlacedFeature keeps the configured tree unchanged, so the trunk and decorator behaviour already covered by ebonyForestTreeIsADarkwoodTrunkGivenToTheTrunkDecorator still holds.

For the biome itself I fill in everything the builder wants. Precipitation is Biome.Precipitation.NONE and category is Biome.BiomeCategory.FOREST. Temperature and downfall are both 0.5f. A BiomeSpecialEffects.Builder gets four colour values, and an empty MobSpawnSettings.Builder supplies spawns. Empty spawns are deliberate for now, and mobs can come later.

The template tree is the other risk. EbonySmallAnglerTreeFeature builds from an .nbt structure. If that resource is missing, for example in a stripped test classpath or a broken build, the feature should return false and add nothing. It should not throw or place an empty template. I still need to check how the feature loads its template today. It has to treat a null or missing resource as "place nothing", and that check has to run on every call, not only the first.

The test should pin this down without deleting files. I will build a ServerLevel on the DARKWOOD dimension and lay a 16 by 16 floor of ground blocks at y 70, so the feature has somewhere it could grow. Then I swap the thread's context class loader for one that returns null from getResource for any name ending in ".nbt" and delegates everything else. With that loader in place I construct the feature and call m_142674_ a hundred times with a seeded Random(3) at the origin. Every call must return false. Afterwards the level's templates list must be empty, which proves nothing was placed even partially. The loader swap sits in try/finally so later tests keep the real loader. Whether the feature really resolves templates through the context class loader still needs confirming, or the test proves nothing.

In the existing ebony forest test, I will first read the PlacedFeature out of the biome's VEGETAL_DECORATION list. I assert its placement() equals exactly the four-modifier list in that order, because order matters: count before spread, spread before surface, biome check last. Then I take the configured tree from placed.feature() and run the existing trunk checks unchanged. That guards the density fix without changing what the decorator test already proves.